The squad member list is unreliable in two ways. Members whose profile for the current profile can't be resolved land in arbitrary places, and mixed lists can make sorting fail outright. The list should put those members after the resolved ones in a consistent order. Separately, reading squad members from the local cache and writing them to it does not reliably complete. Both should work every time.

The comparator in the members fetch returns 0 whenever either side's profile from UserProfile.getCurrentProfile is null. That breaks transitivity. An unresolved member "equals" both a low and a high resolved member, which are not equal to each other. So the order depends on input order, and the JDK's TimSort can throw "Comparison method violates its general contract" on larger lists. I'll make the comparator total: resolved profiles compare with compareTo, a resolved one sorts before an unresolved one, and two unresolved compare equal. sortWith is stable, so unresolved members keep their relative input order at the end. I'll also correct the comment that describes the old behaviour. A test should sort a shuffled list that mixes null and non-null profiles. It should assert there is no exception, that resolved members are ascending, and that unresolved ones come last in their original order.

In loadSquadMembersFromCache and cacheSquadMembersInRealm, the realm is opened with use, which closes it as soon as executeTransactionAsync returns. The async transaction and its callbacks still need that instance. Closing it early probably drops the callbacks or cancels the work. Switching to let no longer closes the instance at all, so it stays open while the transaction runs. I still need to check how realmConnection manages the lifecycle of the default realm, so these instances get closed somewhere rather than leaking.